Several Robolectric tests that drive the settings screen (switching account, logging out) tap rows and buttons low on the page. Those taps depend on whatever default screen size the test runner happens to give, so they can miss targets that sit outside the visible area. The taps should always land. The tests should run on a fixed, realistic phone screen and bring each target into view before clicking it, so that a click behaves the way a real user's would. The same applies to the login, safety-rule, settings and merchant-entry tests.

In this test class, `switchingToAnotherDeviceAccountLogsItIn` and `logoutClearsTheUserAndReopensTheHome` build `SettingActivity` with `Robolectric.buildActivity(...).setup()`. They then call `LoginTest.click` on `R.id.rl_cut` or `R.id.tv_out` straight away. Neither test pins a screen configuration, so the layout is measured at whatever size Robolectric defaults to. Rows further down a scrolling settings page may not be on screen. If the click helper or the framework cares about visibility or hit position, the tap can fail. Or it passes for reasons a real device would not match.

I'll give each of these tests `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout is measured at a typical phone size. Before each click I'll call `ShopHost.reach` on the target view so it is brought into view first. I'm doing this per test instead of for the whole class, because the other tests here don't go through the settings page this way and shouldn't change. `SettingJobsTest` is different: every test in it is about settings, so there the annotation goes on the class. The same pattern goes into the login, safety-rules and merchant-entry tests, for each target that may sit below the fold.

The switch-account test should still end up on `SwitchAccountActivity` with the device members listed. The logout test should still confirm through the dialog's `tv_right` and send the logout request. What these tests should pin down is that a tap only succeeds once its target is actually reachable on a 360×640dp screen.